The media picker callback and several sibling classes in the app still call the project's own wrappers: the runtime null-check helper, the void-result singleton, and the coroutine launch and scope utilities. Everything else relies on the standard Kotlin runtime and kotlinx.coroutines. Keeping these parallel shims means two ways to do the same thing and more code to maintain. The classes should call the standard Kotlin intrinsics and Unit directly, with no change in behaviour. The null-check messages and the selection flow must stay exactly as they are.

Today, SelectedMediaHandler's handleSelection runs the same checks and mapping for both kinds. It checks the incoming list and the result of requireContext() through NullChecks.checkParameter and NullChecks.checkExpression. It then maps the list with ConversationMapper.toSingleUriData, and if the result is non-empty it copies it into a SingleUriData array and passes it on. The invoke entry point calls handleSelection and returns VoidResult.INSTANCE. The class logic is fine. The problem is the dependency on the runtime and core shims, which duplicate kotlin.jvm.internal.Intrinsics and kotlin.Unit.

The change is a one-for-one substitution. checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and VoidResult.INSTANCE becomes Unit.INSTANCE. The "it" and "requireContext()" messages stay the same, so any failure reads as before. I am not restructuring the duplicated switch branches, because that would mix a refactor into a dependency swap.

The sibling classes need the matching treatment. ParticipantsObserver and PollOptionClickListener use checkNotNull and throwUninitializedPropertyAccessException. ChatroomScrollCoroutine and PollOptionClickListener launch coroutines, and CoroutineLauncher.launch on ViewModelScopes.of becomes BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. That should keep the default launch semantics, but it still needs a look to confirm the old launcher used those defaults. The coroutine base class also moves to ContinuationImpl. Once no caller remains, the old shim classes can probably go.

Tests should pin down two things. Invoke must return Unit.INSTANCE for both kinds. A null list must still fail with a parameter message that names "it".